The frame-extraction code in the cutting and recording view models keeps its success count in `kotlin.jvm.internal.Ref.IntRef`. That is a Kotlin compiler-internal class and not meant for application code. Please replace it with an ordinary local counter. The "done" callbacks should still publish the number of frames successfully extracted, and behaviour should not change.

Right now, the extraction coroutine in CuttingDurationVM creates a `Ref.IntRef`, bumps `element` for each frame it scales, and then passes the ref itself to `ExtractFramesDone`. That class reads `element` only when invoked. VideoRecordingVM does the same with `extractFramesSetDone`. These are internal runtime types that the compiler normally produces for captured vars. Nothing needs shared mutable state here, because the done call runs once after the loop, on Main, through `withContext`, and everything before it is sequential. So I can make `successCount` a plain `var Int` and pass the value. Reading it at call time and reading it at construction time give the same result, since the count no longer changes after the loop. Making the `Int` a field of a wrapper would add noise without any benefit.

The counter is incremented before the per-frame `withContext` call, not inside it, so a local `var` is still fine: no lambda that captures it mutates it. Both helper signatures change from `Ref.IntRef` to `Int`, and all four files drop the import. A test should check that `_extractDone` ends up equal to the number of non-null frames, including when some frames fail to decode.